When the user switches between days quickly on the homework history page, a response or failure that comes back for one day's request cancels every other day request still pending. That can cancel the request for the day the user just picked, so its homework never shows up. The fix should make a returning day request stop cancelling the other pending day requests.

Both `onHomeworkLoaded` and the failure handler in the day callback first remove themselves from `dayCallbacks`. Then they loop over whatever is left, call `SDKHelper.getInstance().unregisterCallback` on each entry and clear the list. But `loadDayHomework` already calls `dayCallbacks.clear()` before it builds the new callback. So any request sent before the current one has already been dropped there. Because of this, the sweep inside the callbacks does nothing useful. It is also harmful if a callback fires after a newer load has started. Say the user picks one day and then another, and the first request still comes back, probably because unregistering does not always stop a reply already in flight. Its sweep would then unregister the newer request's callback, and that day's result would never draw.

I will remove the sweep from both the success and failure paths and keep only the self-removal. I will also update the comments so they say that `loadDayHomework` owns the cleanup. I am not adding a second guard in the callbacks, because the load method is already the place where old requests get dropped. The null checks on `mContainer` and `getActivity()` before drawing stay as they are. A test should select day A, then day B, deliver A's response or failure, and check that B's callback is still registered and that its result is drawn when it arrives.